In the home screen's click handlers for the stories, videos and games lists, the fragment that opens a post's details is held in a local variable named `storeFragment`. It is a `PostDetailsFragment` and has nothing to do with a store, so anyone reading or changing these handlers is misled about what gets opened. I want the local in all three handlers renamed to match what it holds. Behaviour must not change: same fragment, same bundle key, and the same section argument passed to `HomeActivity.openPostDetails`.

Each of the three `onItemClick` handlers, for `storiesList`, `videosList` and `gamesList`, follows the same steps. It creates a `PostDetailsFragment` and a `Bundle`. It puts the tapped item from `storyItems`, `videoItems` or `gameItems` under the "postObject" key and hands the bundle to the fragment through `g`. Then it calls `HomeActivity.openPostDetails` with a section string: "1" for stories, "3" for videos, "2" for games. The only problem is the local's name, `storeFragment`. It was probably copied from store-related code and never updated.

I'll rename it to `detailsFragment` in all three handlers, so the name says the variable is the post-details fragment. I'm keeping the change to the rename. The three handlers are close to identical, and that invites folding them into one helper that takes the list and the section string. That would go beyond this task, though, and the section codes and the "postObject" key would need to move with care. The comment inside the stories handler, which explains the key and the per-section argument, stays as it is and still reads correctly. The method `g` has an unclear name, and I'm not touching it here.

Each variable is local to its own anonymous listener, so nothing outside these handlers refers to it and nothing else has to change. I only need to make sure every use inside each handler is renamed, so that neither the `g(bundle)` call nor the `openPostDetails` call is left pointing at the old name. Nothing new needs a test. The useful check is that tapping an item in each of the three lists still opens post details with the right item and the right section string.